When a document is attached to a leave request, the app doesn't reliably use the file the user picked. It checks the size of some file found elsewhere on storage by matching the name. It then uploads whatever sits under that name in the Download folder. A document picked from any other folder fails or uploads as empty, and two files with the same name can be mixed up. Attaching should use exactly the picked document, wherever it lives, for both the size check and the upload. Claim and profile uploads have the same fault.

Today, after a document is picked in LeaveAttachment, the code keeps only its display name in bitmapFileName. It clears ExactFilePath and calls Filedir on the external storage root. Filedir walks every directory depth-first and overwrites ExactFilePath on each name match, so the last match wins. If nothing matches, the path stays "". The size check then branches on SDK level. On O and later, Files.size throws for a missing path, and the catch block abandons the selection, while an empty path may instead size the working directory. Below O, File.length quietly returns 0. At upload time, getStringFile ignores ExactFilePath altogether and opens "/storage/emulated/0/Download/" plus the name. On any I/O error it returns "".

The root cause is that the code tries to turn a picker result back into a filesystem path by searching for its name. A name is not an identity. The size can come from one file while the bytes come from another, and a file outside Download is never read at all. Walking the whole of external storage is also slow, and on newer Android versions much of it probably can't be listed anyway.

The picker already hands back a Uri in filePath, so I'll keep that in a field, fileUri, in place of ExactFilePath. Both steps will go through the ContentResolver. For the size, openAssetFileDescriptor in "r" mode inside a try-with-resources gives getLength() and closes the descriptor. An IOException still abandons the pick through the existing catch, and this now happens the same way on every SDK level. For the content, getStringFile opens getContentResolver().openInputStream(fileUri) and keeps its 10 KB Base64 chunking and its "" on error. I considered keeping path resolution but fixing the search, or querying MediaStore for a DATA column. Both still depend on a real path existing, which content providers don't promise. Reading the Uri directly is the only approach that matches the picked file by construction.

With the field and the recursive search gone, Filedir, Environment, File, FileInputStream, Files, Paths, Arrays and Collectors all become unused and can be dropped. The Build import stays, since Build is still referenced elsewhere in this file. The Filename parameter of getStringFile is no longer used for reading, but I'll leave the signature alone for the caller. The comments describing the name search need rewording. ClaimUploadfile and ImageMyprofile carry the same Filedir and Files.size pattern and should get the same treatment in step.

There are edge cases to think through. getLength() can report an unknown length for some providers, so the comparison against the size limit still needs a look to see how a negative value behaves. openAssetFileDescriptor may also return null rather than throw, which the IOException catch would not cover. fileUri is a plain field, so it probably doesn't survive the activity being recreated between picking and uploading. The image path, which re-encodes the static bitmap, is untouched by this.

A test should pick a document that lives outside Download, through a content Uri. It should write known bytes, for example to the external storage root, and return a content://… Uri from the picker. After pressing upload, it should assert that the stream sent to FileUploadClientForLeave decodes back to exactly those bytes. The old code would fail this, because it read only from Download.